Some live course prices show one cent less than the real amount: a price such as 0.29 can appear as 0.28. Prices should always display the exact cent value. The countdown label's description should also match how the label actually behaves.

When binding the model, the view model turns the fractional `getCourse_price()` into an integer cent amount by multiplying by 100.0 and casting to int. The cast truncates, and many decimal prices are not exact in binary. 0.29 times 100 lands just under 29, so the user sees one cent less. I will round to the nearest cent with `Math.round` before the int cast instead of truncating. Tweaking the multiplier or adding a small epsilon would only hide the error for some inputs. The 12.5 → 1250 example in the existing comment still holds. A test should pin 0.29 → 29, 19.99 → 1999 and 12.5 → 1250. `income` uses `getCourse_bill()` directly, so it is not affected.

The Javadoc on `getExpireString` claims it keeps the two largest non-zero units. By that rule, 3725 s would read "1小时2分". The label is meant to show minutes and seconds only when less than an hour is left, as in the other course lists. So I am rewriting the comment to say this, with 3725 s giving "1小时". I still need to check that the method body really behaves this way. A test should pin 90061, 3725, 3599 and 0 seconds.